When a request gets a non-2xx reply, callers always receive an error with code 9999, and only the message is kept. The real HTTP status and the error body are lost, so callers cannot tell a 404 from a network failure or read what the server said. HTTP errors should reach callers with their real status code, message and body.

Right now, in the try block after execute(), a non-successful response builds an ApiException that carries the HTTP code and error body. That exception is thrown inside the try, so the broad catch below picks it up. After the cleanup that closes the response, the catch always throws new ApiException(9999, ex.getMessage(), "", ""), and the code, body and id of the original are thrown away. I could stop the HTTP error from going through the catch by moving the status check out of the try. But the catch already does the response cleanup that both paths need. So the smaller fix is to rethrow an ApiException as it is and wrap only other failures, such as I/O errors, as 9999 with an empty body and id.

The comments on both spots need updating to say this. A test should check that a 404 with body "no such page" reaches an async subscriber as an ApiException with code 404 and that body. It should also check that a connection failure still gives code 9999.